AppEventParcel and FlagBinderParcel are hard to read and maintain because they lean on types and helpers with unclear short names such as e0_2, c0_2, d0_2, a0_2 and n2.a_2. Nobody can tell from the code what the listener type is or what each write call does. AppEventParcel also reads an unexplained static field for no visible reason. I want both classes, and the test that builds a listener by hand, to use the descriptive listener type IAppEventListener and plainly named parcel helpers. The written parcel layout and the round-trip behaviour must stay exactly as they are now.

Today AppEventParcel extends n2.a_2 and keeps its listener as an e0_2. In the constructor it reads d0_2.a into an unused local. It then asks the incoming binder for a local interface under the IAppEventListener descriptor and uses that object directly when it is an e0_2, or wraps the binder in a c0_2 otherwise. writeToParcel opens a header with a0_2.Y(parcel, 20293), writes the flag as field 1 and the listener's binder and the raw binder as fields 2 and 3 with a0_2.Q and a0_2.S, then closes with a0_2.a0. FlagBinderParcel follows the same pattern with fields 1 and 2. The only problem is readability: each name hides what it is.

I will move both classes onto AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The listener becomes IAppEventListener and the fallback wrapper becomes AppEventListenerProxy. I am not adding local comments or wrapper methods around the old helpers, because that would leave the unclear types in every signature. Field ids and their order stay as they are, since renumbering them changes the written layout. The instanceof-or-proxy logic and writing the listener back out as its binder also stay.

A few points still need a look before I rely on the new calls. beginObjectHeader no longer takes the 20293 argument, so I have to confirm it writes the same header id. The trailing true on writeIBinder has to match how a0_2.S treated a null binder, or a null listener would change the layout. I also drop the unused d0_2.a read. Its purpose is unclear, and it probably exists only to touch that class, so I want to check that nothing relies on that side effect. Any other code that names the old listener type needs updating too.

LibraryPiecesTest has to import IAppEventListener in place of e0_2, since it builds a listener as a lambda and attaches it to a Binder. The round trip should pin down that the flag survives, that the binder comes back as the same object, and that the listener returned through the local-interface path is the one that was attached. A case with a null listener binder, giving a null listener, would catch a change in how nulls are written.